The video-call tests do not match how the backend stores call data. They join made-up visit numbers, one per test, and then look up chat, documents and memo in a separate video-call record. The real API keeps these on the visit itself, and saves the memo under the visits path rather than the video-call path. Because of this, the tests pass against a model the app never meets. The tests should instead join a real seeded visit and check the chat, documents and provider memo on that visit. They must also stay independent even though they share one room.

Right now every test in VideoCallTest takes a fresh visit id from a static AtomicInteger that starts at 1000. It asks getJoinVideoCallData for that id and uses the returned resource id as the room. The comment gives the reason: video rooms live for the whole process, so a fresh visit per test keeps participants from one test out of the next. To check what the app stored, serverCall() walks the stub server's "video_calls" list, matches "resource_id" against the room, and reads "chat", "documents" and "memo" from that record.

The trouble is that this models video calls as their own stored objects, keyed by numbers that are not real visits. The backend keeps the call data on the visit. The room's code is the visit's attendees code, and the fields are video_chat, video_documents and provider_memo. The memo endpoint in ApiInterface also moves from /private/video-call/memo to /private/visits/memo, so saveMemoApiData has to follow. The stub server data and routes probably need the same reshaping, and I still need to check that the seeded visit "V-1001" exists there and that its attendees code matches the resource id the join returns.

Once the tests use one real visit, each test no longer gets its own room, and all tests join the same room. Counting up ids cannot isolate them anymore, because only seeded visits exist. I could reseed or restart the stub server between tests. But the rooms live in the process, not in the server, so that would not clear them anyway. What actually leaks is the open connections. So each test should leave what it joined. I will track every ActivityController that the tests build for VideoActivity through a small start helper, and every Room that connect() opens. An @After method then destroys the screens and disconnects the other rooms. Destroying VideoActivity should make the app disconnect its own room. I should confirm the activity really does that in onDestroy, or leftover identities will show up in the next test's getRemoteParticipants().

There are a few edge cases. The first test asserts that the patient's first remote participant is the doctor's display name. That holds only if no stale participant from an earlier test is still in the room, and that is exactly what the cleanup guards against. LandingPageActivity is still built directly and not tracked. It finishes itself once it starts the video screen, so it holds no room, and I leave it alone. The order in the teardown, screens first and then the other rooms, should not matter, since each connection is closed on its own.

To replace the lookup, I want a plain search of the "visits" list by "attendees_code" equal to the room. A shared helper on the stub server side would fit better than another hand-written loop in the test. Then the chat check reads visit().getAsJsonArray("video_chat"), the upload check reads the file_url of the first entry in "video_documents", and the memo check reads "provider_memo".

The tests should pin down a few things. Sending "Hello" stores the display name plus " : Hello" as the first video_chat message on the visit. The uploaded PDF's file_url serves application/pdf with the original bytes. Saving the memo sets provider_memo on the visit through the new endpoint path. Because every test now shares one room, the suite should also pass when the tests run in any order, which shows that the teardown really leaves the room empty.